Permission checks and requests in the record-audio click handler go through an opaque helper class, p1_2, whose single-letter methods (k, A) say nothing about what they do. The same helper is used for record, storage, phone and SMS permissions in other screens. Readers cannot tell what the calls do without digging into the helper. The permission flow should call the EasyPermissions library directly, by its readable API, and behave exactly as it does today. That makes the code easier to maintain and to review.

In RecordAudioClickListener, the sound-record path calls p1_2.k(activity, ...) to check RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are held, it builds the recorder dialog and wires up its buttons. If not, it calls p1_2.A(activity, rationale, 167, ...) to request those same three permissions, with the rationale string taken from R.string.file_read_permission. The project already depends on pub.devrel.easypermissions; AttendancePresentFragment and FileViewActivity implement EasyPermissions.PermissionCallbacks. So the clear fix is to call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly. Keeping the helper and only renaming its methods would leave two ways of doing the same thing.

The call sites elsewhere show how the helper maps: k becomes hasPermissions, A is the activity form of requestPermissions, B is the fragment form, and y becomes onRequestPermissionsResult. The argument order lines up the same way, so the swap is purely textual. I keep request code 167, the rationale and the order of the permissions exactly as they are, so the callbacks that match on that code still fire. Here the requester is the activity, so the activity overload is the right one. Once the p1_2 import is gone I should check that nothing else in the file still refers to it.

The same swap has to happen in MainActivity, AttachFileClickListener, AttendancePresentFragment, StoragePermissionListener, FileViewActivity, AttachFileDialogListener and any other file that still imports z0.a.p1_2. A test should pin two things. With all three permissions granted, the recorder dialog opens. With any one missing, a request goes out with code 167 and all three permissions.